The typed collection accessors in our schema beans, here the Candidates class with its education and work-experience lists, still carry leftovers from before the lists were generic. They cast the results of toArray and remove, and stash values in temporary locals only to return them. The clutter hides what each method does and trips redundant-cast warnings. Please tidy these accessors across the schema classes so they read plainly. Each method should keep its exact behaviour, including array copying, return values and exceptions.

In Candidates, getEducateInfos and getWorkExperienceInfos build an empty typed array in a local, pass it to toArray and cast the result back to the same array type. The remove-by-value methods store the boolean from List.remove in a local called removed and then return it. The remove-at-index methods put the result in an Object local and cast it to EducateInfo or WorkExperienceInfo. The lists must already be typed, since getWorkExperienceInfosAsReference returns List<WorkExperienceInfo>, so these casts and locals do nothing. They are habits from raw-collection days, and nothing is actually broken.

I'm keeping the zero-length-array form of toArray rather than passing a presized array. The javadoc promises a new array that doesn't share state with the list, and the zero-length argument guarantees that. Each method collapses to a single return of the list call. The remove-at-index methods keep their documented lack of a range check, so a bad index still throws the list's own IndexOutOfBoundsException. Remove-by-value still removes only the first equal element and returns false when nothing matches. The stray blank line before the closing brace in those methods can stay.

The same pattern shows up in Menu, User, Communication, OfficeApplication, InternetPublicity, PerformanceType and Person, so they get the same treatment. Any other schema class with these accessors probably needs a look too. Tests should check that each getter returns a fresh array whose changes don't reach the list, that remove returns true or false correctly, and that removeAt returns the removed element and throws on an out-of-range index.